Many proxy classes that are already parameterized with their target type still cast the result of getTarget() back to that same type. They also cast lists whose element type is already known. These casts are noise, hide type mismatches behind unchecked conversions and make the code harder to read. Remove them without changing any behavior.

DeviceOrPreviewDeviceProxy extends DelegatingDeviceProxy<DeviceTarget...>, so getTarget() presumably already returns DeviceTarget. The casts in the target-selection expression and in doBrowseToReplaceDevice are redundant. The same pattern appears across the proxy family: IntegerValueProxy, EnumValueProxy, ListValue*Proxy, ProjectProxy, ModulationSourceProxy and the track and slot banks. CursorDeviceSlotProxy also casts getChainElements() to List<ChainElement> and then drops the import, and LayerWithDeviceCommand casts params to List when it already is one. I'm removing the casts rather than adding @SuppressWarnings, because the generics already carry the type, and suppressing would keep the noise.

The edge cases are null targets. A cast on null is a no-op, so the existing null checks keep working. The ternary between mPreviewDevice and getTarget() still resolves to DeviceTarget. Raw-typed callers such as DeviceProxy's modulationSources list still need their outer cast to ModulationSourceProxy. Only the inner cast goes. No behavioral test is needed beyond a clean compile and the existing suites passing.